Saved proposals can be written but not read back. The two proposal types leave setData empty, so reopening a saved file yields blank forms with no creation or modification dates, and the types report null or empty names. Opening a saved proposal should restore its forms, participants and header dates exactly as they were written.

Today ProposalType declares setData(Node) as abstract, and both subclasses implement it as an empty body. So whatever getDomNode wrote, meaning one Form element per form plus the creation and modification dates on the proposal's node, is thrown away on load. Each subclass needs the same two steps: find the Form children in document order and take the header dates back. I put both in the base class. getFormNodes walks only direct children, keeps element nodes named "Form", and skips whitespace text nodes, so positions line up with form indices. setHeaderData reads the two attributes into the proposal header.

A cost summary nests one Form per participant, so the same helper serves that level too. The subclasses then call init and hand each node to its form. The RTD type rebuilds the participant forms, coordinator first, and renumbers them. I would test a save/load round trip for both types and check that the dates and the participant count survive.